The rocket animation in the Wi-Fi speed-up screen is driven through a set of classes and methods whose names are unreadable (a package called u3d38 with members like u115b_2 and methods named with stray Unicode characters). Nobody can tell from the code what loads the composition, what sets the frame range, or what stops playback in onDestroy. The screen should use the animation library's normal public API under its real, readable names, with the same behaviour as now, so the code can be understood, maintained and upgraded safely.

Right now initRocketAnimation loads "rocket/data.json" through a static call on u799_2 that returns a task object, u1b87_2. It registers a listener, u3ebf_2 typed on u1c61_2. In the callback the listener removes itself, builds a u115b_2 drawable, points it at "rocket/images", hands it the composition, sets a frame value to one more than a value read back from the same drawable, and attaches an AnimatorListenerAdapter. onDestroy calls a single no-argument method on the drawable when it is non-null. From the call shapes, these line up with Lottie's fromAsset, addListener/removeListener, setImagesAssetsFolder, setComposition, setMaxFrame/getMaxFrame, addAnimatorListener and cancelAnimation. I'm switching the imports and the rocketDrawable field to LottieComposition, LottieCompositionFactory, LottieDrawable, LottieListener and LottieTask, and renaming each call.

The one mapping I need to be careful with is the frame call. The existing comment says the value passed in is one more than the value read back, so the read and the write must be the same property. I'm taking it as getMaxFrame/setMaxFrame, and I'll keep the int and float casts exactly as they are so the arithmetic doesn't move. The onDestroy call should become cancelAnimation, which stops playback before showCheckedIcons runs. The listener should still remove itself first thing in onResult, so it fires only once.

Other things to handle: the build has to pull in the real Lottie dependency, and whatever module provided u3d38 probably needs removing or checking for other users. Proguard or R8 keep rules for Lottie still need a look. A test or manual check should confirm that the rocket asset loads and plays with its images, that it stops at the same last frame as before, that the end listener still fires and drives the next step, and that leaving the screen mid-animation cancels cleanly with no crash when the drawable is still null.